A web view created in code with only a Context skips the setup the other constructors seem to get, so downloads and related behaviour don't work there. Also, tapping a download with no app able to open it crashes. Both paths should behave consistently without crashing.

CCordovaWebView has several constructors, but the one taking only a Context just calls super and never runs setupWebView. That method installs the download listener, which opens the URL with an ACTION_VIEW intent, and appears to enable debug mode. So a view built this way probably misses all of that, unlike the AttributeSet constructor, which I still need to confirm calls setupWebView. I'll call setupWebView(context) from the single-argument constructor so every entry point gets the same configuration.

Inside onDownloadStart, context.startActivity(intent) throws ActivityNotFoundException when nothing on the device handles ACTION_VIEW for that URI, and that takes down the app. I'll catch that specific exception and log it with Log.e rather than catching everything, so other failures stay visible. A test should build the view with the Context-only constructor and check the download listener is present, and trigger a download with no handler to confirm it logs instead of crashing.